In the music lists, a track's "use" (使用) and "download" (下载) controls are bare icons with no words, and they may not be the same size. Each should look like a proper button of one common size and show its word, so users can tell what it does.

The track rows in the music type page and the select-music list show img_start and iv_dl as icon-only views. The adapters toggle these views' visibility by item state: MusicAdapter shows or hides both, and MusicClipAdapter hides iv_dl while a track is loading. I am giving each button a word placed under it in the row layout, with start_word and dl_word as the word views. Because a word should not stay visible when its button is hidden, each adapter copies the button's current visibility onto its word right after setting that button's state. This keeps the existing state logic in one place and avoids duplicating conditions. I also need to give both icons one shared size in the layout.

In the AddMusicActivity test, I wait until the tracks RecyclerView has laid out a child. Then I take the first row and assert three things: it shows 使用, it shows 下载, and img_start has the same width as iv_dl. The select-music test makes the same check on its first row after the adapter's headers.